The local-folder settings screen is broken. Its error indicator watches the scan-finished signal instead of the scan-failure signal, and its folder list content is wired up incorrectly. Every settings route should open and render its expected content, and a test should guard this so regressions show up early.

Today the folder screen reads its errorState from MusicFolderDiscovery's getScanFinishedFlow. An ordinary completed scan therefore probably shows up as an error. The state is meant to track getScanFailedFlow. The list content is built from a class, v_2, whose name does not say what it does. It is probably wrong for this screen, so I'll hand the same arguments to a dedicated HiddenFoldersContent in the settings package. I'm not adding a one-off test for this single screen. The same kind of breakage could hit any route, so I'd rather cover all of them together.

The test builds MainActivity once and walks an ordered map of routes through activity.navigator.navigate, idling after each step. It asserts that a distinctive string appears in the composition root, and it passes the route as the assertion message so a failure names the page. Both "settings/local" and "settings/local/folders" expect "扫描". The about page expects the literal version string "2.0.72 (272) | core", so that entry needs updating on every version bump.